The agreement listeners for the no-auth and permit flows have needless indirection. They copy the activity into a redundant local, cast it to Activity, and route through a static helper that only calls an instance method. The agree path should call the activity directly, with the same behavior and simpler code.

In NoAuthAgreeListener.onAgree, the code copies the activity field into a final Activity local named context. It passes that local to PermitStore.putPermitValue. It then calls the static PermitNoAuthActivity.runStartNextActivity(activity), which only calls activity.startNextActivity(). PermitAgreeListener has the same local and also casts to Activity when it calls showPermissionDialog. None of this changes behavior. Both activities already extend Activity, so the field can be passed as a Context and the cast is redundant. The static wrapper adds a second name for one call.

I'll pass activity directly, call startNextActivity() on it, and drop the android.app.Activity import. I'll delete runStartNextActivity from PermitNoAuthActivity. Since I'm removing it, I still need to search the project for any other callers. I also need to check that startNextActivity is reachable from app.floatmenu, since it is declared in another package. The call order stays as it is in each listener. A test should check that onAgree stores "agree_all" = "OK", dismisses the dialog and moves to the next activity.